Every adapter built on BaseRecycleAdapter writes its own onCreateViewHolder that only inflates one fixed row layout into an anonymous ViewHolder. This includes the comic finge addition adapter and the user task adapter. I want each adapter to just state its row layout, with that copy-paste boilerplate gone.

SDA_ComicItemFingeAddcitionAdapter overrides onCreateViewHolder. It inflates R.layout.comic_item_sda_finge_drama with parent, false and wraps the view in an empty anonymous RecyclerView.ViewHolder. SDA_UserTaskAdapter does the same with comic_item_sda_user_task. The only difference between them is the layout id, so I'm moving that single inflate into BaseRecycleAdapter. It becomes a final field, set through a protected constructor that takes the layout id. A settable layout or an abstract getter would also work, but neither adds much, and the constructor means no subclass can forget it.

Once the base has only that constructor, every subclass must call super with its layout, so any other BaseRecycleAdapter subclass will stop compiling until it does; I still need to look for those. Here the constructor passes R.layout.comic_item_sda_finge_drama before setting editMode and selectAll, and I drop the now-unused LayoutInflater and ViewGroup imports. A test should check that the created holder's itemView comes from that layout and that binding through bindData still works.